When a student registers for a competition from its description page, the "Congratulations" dialog currently pops up whatever the server answers. That includes refusals such as "You have already registered for this competition". Only an actual successful registration should get the congratulation dialog. Any refusal should show just the server's message as a toast. Also, the dialog's button should close the dialog before going back.

In CompetitionsDescFragment's registration response handler, I read both "success" and "message". The message is always toasted, and the button is disabled only when isSuccess is true. But successDialog(message) sits outside that if, so a refused registration still shows the Congratulations dialog. The fix is to move the successDialog call inside the isSuccess branch, next to btRegister.setEnabled(false). The toast stays unconditional, and the JSONException path that toasts "Bad Response from server" is unchanged. I'll update the comment above the block to describe the new behaviour. In the dialog builder, btn_dialog's click handler calls getActivity().onBackPressed() without dismissing the dialog, which can probably leave the dialog lingering. I'll call dialog.dismiss() first and then do the back handling.

For the test in CompetitionsTest, a student registers for competition 1 and I wait for the success toast. The latest dialog's head_text_dialog should read "Congratulations". Registering a second time should produce the "already registered" toast. The latest dialog after that should have no head_text_dialog view, presumably because the confirmation dialog was the last one shown. I'll add a small helper that reads the head text from ShadowDialog.getLatestDialog() and returns null when that view is absent. This relies on the register helper leaving a confirmation dialog as the latest one, which I should confirm against how register drives the page.